The search tab presenter factory does not work as a real injection factory. It declares that it implements the factory interface d_2<SearchTabPresenter>, but it only offers the static newInstance method, which needs every dependency passed in by hand. Nothing lets the dependency graph hand it providers for the seven collaborators and later ask it for a fresh presenter through get(). The search tab presenter should be buildable from injected providers, created the same way as the other generated presenter factories in the app, so the search screen can be wired through the component.

Right now SearchTabPresenter_Factory holds no state. It exposes newInstance, which takes a SearchView2, StoreLocatorViewModel, SearchTrackingView, CatalogItemsByIdQuery, ConfigCheckUseCase, PriceMapper and GatewayExecuteUseCase, then calls the SearchTabPresenter constructor with them in that order. The class says it implements d_2<SearchTabPresenter>, yet it has no get() and nothing to build an instance from. So it does not meet the factory contract that the component expects. Code that wants a presenter on demand has to gather all seven objects itself.

I'm fixing it in the usual provider-backed shape. The factory will keep one javax.inject.Provider per constructor argument in final fields and take them all in a constructor. Its get() will pull each provider and forward to the existing newInstance. Keeping newInstance as the single place that calls the presenter constructor means construction logic is not duplicated. It also keeps the argument order tied to one signature. I'll also add a static create method that mirrors the constructor, because component code usually obtains factories that way. The settings, language, sorting, walkthrough, rating, deactivate and subfilter presenter factories are getting the same fields, constructor and get() treatment, so all of them end up with one consistent form. I could instead let callers keep using newInstance directly, but that leaves the interface unimplemented and pushes wiring into every caller.

The order of the seven providers matters. Several parameter names don't match their types, for example storeAddressSource is a ConfigCheckUseCase and errorReporter is a PriceMapper. A swapped pair of same-shaped arguments would be easy to miss. I'll keep the field names derived from the existing newInstance parameter names so each provider lines up with its slot. get() must call every provider on each invocation rather than caching, so each call yields a new presenter. Any scoping should come from the providers themselves.

The component or module that builds the search tab presenter probably needs a look so it goes through create or the constructor. A test should pass stub providers that return distinct mock instances. It should then check that get() returns a presenter built with exactly those objects in their matching positions. Calling get() twice should query the providers again and produce two separate presenters.